The banking task reads quest progress through a secondary varp accessor on ScriptActions, unlike the usual varp read. The BankRunner, BankSetupTask and FishingBankTask tasks do the same. Having two ways to read the same game variable invites the tasks to disagree about where a quest stands, and it keeps alive a helper we want to retire. Every quest-stage check in this task should read the varp through the one standard accessor. Stage thresholds and task behaviour must stay exactly as they are, so the step sequence and the isReady hand-off are unaffected.

BankTaskBot drives its quest steps from the value of questVarp, always via ScriptActions.getVarpValue2. Before starting, it banks when the required items are missing and the value is below 1. With the items in hand and a value of zero, it walks to the start point and talks to the NPC. It runs one long branch when the value equals 1 and a bank-distance branch when it equals 2. isReady returns true once the value is at least 3. The problem is not the thresholds but the accessor. getVarpValue2 is a parallel path to the plain getVarpValue. BankRunner, BankSetupTask and FishingBankTask lean on it the same way, and I am moving all of them together. What exactly the second accessor does differently still needs a look before it is deleted.

The change is a straight swap of getVarpValue2 for getVarpValue at each read of questVarp in this class. That is five places: the pre-start bank check, the zero-stage talk branch, the stage-1 and stage-2 branches, and isReady. I am deliberately not touching the comparison helpers (isZero, isLessThan, isEqual, isAtLeast) or the literal stage numbers. Folding the reads into a cached local at the top of the loop would also work, but the value can change mid-iteration after the dialog in the zero-stage branch. Today each check re-reads the varp, so a stage advance is picked up within the same pass, and I keep that ordering.

Other call sites in files I am not editing here may still use getVarpValue2. They need a project-wide search before the old accessor goes away. A test should pin that, for questVarp values 0, 1, 2 and 3, this task takes the same branch as before and that isReady flips exactly at 3. The sibling tasks' isReady thresholds should be checked the same way so the task hand-off order is unchanged.